Every deep-link route, the web route included, reports its outcome through a flag of an unclear type, `e.p.u_2`, set with an equally unclear `m(...)` call. This is hard to read and hard to observe. Routes should report success or failure through the standard AndroidX lifecycle `MutableLiveData<Boolean>`, so callers can observe the result in the normal way.

Right now `WebRoute.dispatch` logs the uri and reads the `url` query parameter. If the url is not blank it opens `InKeWebActivity`. In every case it then calls `flag.m(true)` on a `u_2<Boolean>`, and it is unclear what that type or `m` does. Each sibling route (FamilyList, AlipaySub, UserPage, Verify, GroupChat, AudioMatch and others) uses the same pattern. So the abstract `dispatch` in `BaseRoute` and whatever dispatcher creates and observes the flag probably have to move to `MutableLiveData<Boolean>` at the same time. I still need to check those.

I'll use `postValue` rather than `setValue`. Dispatch may not always run on the main thread, and `postValue` is safe from any thread, while `setValue` throws off the main thread. The trade-off is that delivery is asynchronous. A caller that reads `flag.value` right after `dispatch` returns could see a stale value, so the consumer needs checking. Each route posts only once, so the way `postValue` merges rapid posts doesn't matter. A test should confirm that `WebRoute` still posts true even when the url is blank.